On the course screen, choosing one classroom and then another can leave the pager showing the previous classroom's pages, or pages rebuilt from stale state, instead of the chosen classroom's own tabs. Each classroom chosen in turn should show only its own fresh pages.

FragmentAdapter extends FragmentStatePagerAdapter and keeps its pages in a fragments list. clearFragment only empties that list. It never tells the pager that the data changed. FragmentStatePagerAdapter also keeps the saved states and fragment instances it has built, indexed by position. So after a classroom switch, the pager can still show old fragments. A new page at a position can also be restored from the old page's saved state. That probably explains why choosing classroom 2 and then classroom 1 does not show classroom 1's "直播" and "学习群" pages properly.

My fix is to call notifyDataSetChanged after clearing, so the pager drops the old items. Then I call restoreState with an empty Bundle and a null class loader, which wipes the adapter's saved states and fragment cache. Replacing the adapter in each caller would also work, but that is heavier and spreads the fix around. I still need to check how getItemPosition behaves, because with the default the old fragments may linger. A test should choose two classrooms in turn, then check the tabs and that the live list loads.